The cloth-simulation settings carry misleading names. The value used as the physics time step is called flagDepth, the mass is called flagScale, the solver iteration count is called animationDamping, and the grid's column and row counts are called animationSpeed and animationCount. Anyone tuning the simulation or reading the renderer is misled about what each value controls. The names should say what the values actually do, with no change to behaviour or to the per-mode values.

Right now Settings holds static fields whose names do not match how they are used. In the cloth rebuild, flagDepth goes to JNICloth.settimestep, flagScale goes to setmass (portrait only), animationDamping goes to setiteration, and animationSpeed and animationCount are the columns and rows passed to JNICloth.init. The same two are also used to size the position, normal and texture-coordinate arrays. The animation-mode branch picks 25×20, 30×24 or 38×31 grids, all with 3 iterations. Its comment talks about "speed and count", which hides that it really chooses grid resolution.

I'll rename the fields to clothTimeStep, clothMass, clothIterations, clothColumns and clothRows. Defaults and mode values stay exactly as they are, and the mode comment will describe choosing a finer grid. Every reader has to follow: the rebuild code and its comment about the minimum grid size, the app-launcher harness that sizes its fillpos buffer, and the rendering test that strides vertices by 8 × columns. The renderer's flagWidth and flagHeight are really background dimensions used for the tilt translation, so I'll rename them to backgroundWidth and backgroundHeight at the same time. The existing rendering test, which checks that the pinned column stays at rest, should still pass with only the rename. That confirms the columns value is still the row stride.